The dialog API offers two names for each operation: contentView and setContentLayout, setCancelableOutside and setCanceledOnTouchOutside, setBackgroundColor and setBackgroundColorRes, onClick and setOnViewClickListener, and DialogFactory's dialog and create. Listeners are also typed against a separate holder type. Collapse this to one set of names and pass listeners the dialog itself, so callers stay consistent and easier to read.

CommonDialog already hands itself to its listeners. setOnCancelListener calls listener(this) and setOnViewClickListener calls listener(this, view). Yet the parameter types name DialogHolder, so handlers such as dismissDialog, onStopDialogConfirm and onStopDialogCancel in SelectServerActivity declare a DialogHolder parameter they never touch. The alias methods forward to the canonical ones, and dialog also asserts that its nullable context is non-null. I am keeping the setX names and create, and dropping the short aliases. The setX names match Android's own Dialog vocabulary, and most callers probably use them already. create now takes a nullable Context and asserts non-null, so HomeFragment's call with a nullable context still compiles.

With the listener types changed to CommonDialog, the three SelectServerActivity handlers need their holder parameter retyped, and the DialogHolder import goes. HomeFragment moves to create, setContentLayout, setCanceledOnTouchOutside, setBackgroundColorRes and setOnViewClickListener. Any other users of DialogHolder or of the old aliases still need a search before the type can be deleted. A test should check that the click and cancel listeners receive the same CommonDialog instance, and that create with a null context still fails.